The local list that gathers added and edited linker rows in `LijfServiceImpl`'s save method is misspelled `saveOrUpldates`. The same misspelling sits in the matching save logic of the supplier and SYJ service implementations. It makes the code harder to read and search. The name should read `saveOrUpdates` everywhere it appears, with no change in behaviour.

Right now the method saves the parent entity and then walks the `getGridheaders()` list of `LijfLinkerVO`. Rows marked "add" are mapped and get their projectId set to the parent's id. Rows marked "edit" are mapped as they come. Both kinds go into a local list called `saveOrUpldates`. Rows marked "del" only add their id to `deleteIds`. If the list is non-empty it is passed to `lijfLinkerService.saveOrUpdateBatch`, with the list's own size as the batch size and `false` as the third argument. The only problem is the typo in the variable name. It is a local, so renaming it cannot affect callers, reflection, or serialization.

I'll rename the declaration and every use in this method: the two `add` calls, the size check, and both arguments to `saveOrUpdateBatch`. I won't touch the control flow or the quirk that edited rows never get a projectId assigned, because that is a separate question. The same copy-pasted block exists in `SupplierServiceImpl` and `SyjServiceImpl`, so I'll rename it there too to keep the three in step. No new test is needed beyond the build compiling. Any existing save tests should still pass unchanged, since the add, edit and del paths behave exactly as before.